The live-streaming screen identifies the sender of comments and live-state updates differently from the playback screen, so the backend can receive mismatched identifiers for the same device. Both requests should send the device identifier the rest of the app now uses. The end dialog's size should come from the app's single dp conversion helper rather than a duplicate in screen utilities, keeping the same 60 dp and 140 dp dimensions.

Right now the comment send and sendStreamStatus both take userId from ScreenUtils.getUserId, and the playback activity takes the equivalent value from ScreenUtils.getSource. The identity passed to createUserReplyWithType and updateLiveState therefore depends on which screen the request comes from. Switching both calls here to ScreenUtils.getDeviceId matches what the playback screen is moving to. I keep the local variable name userId so the call sites read the same, even though the value is now a device id. sendStreamStatus still ignores the response, so a failed status update remains unreported. That is unchanged and out of scope. The backend has to accept a device id in these fields, which probably needs a look on the server side.

The dialog sizing calls ScreenUtils.dpToPx. Elsewhere the same conversion shows up as ScreenUtils.dp2px, ScreenUtils.dip2px and DensityUtils.dp2px, and the related screens are all moving to DensityUtils.dpToPx. I use that one helper here as well and leave getScreenWidth on ScreenUtils. The layout stays screen width minus 60 dp by 140 dp, so at density 3 on a 1080 px screen it should still come out at 900 × 420 px. A test should pin that size, and it should confirm that both the comment post and the status update carry the device id. Any callers of the old ScreenUtils helpers in files I haven't touched still need checking.